The scroll and bring-into-view code checks for coroutine suspension by comparing against a marker taken from the unclear internal class `v1.a_2`. That marker should come from the standard Kotlin coroutine intrinsics. Then the suspension checks rely on a documented source and read clearly to maintainers.

Right now `BringIntoViewNode` launches its `ScrollLauncher` through `A_2.d` and compares the result against `v1.a_2.COROUTINE_SUSPENDED`. If the result is that marker, it goes back unchanged so the caller suspends. Otherwise the call ends with `Unit.INSTANCE`. The logic is right, but the marker lives in an unclear internal class. The same comparison appears in the scroll tasks, `NestedScrollNode`, `ScrollStateMachine`, `IconSaveTask` and `StateUpdateTask`. I'll switch all of them to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. That is the documented accessor for the same singleton, so the identity check behaves as before. I'm not adding a local constant or a shared helper, because the standard call already says what it means.

The branch outcomes stay the same. A suspended result passes through and a finished one becomes `Unit.INSTANCE`. Other files probably still use `v1.a_2` and need a search. A test should check that a suspending launcher makes the call return the suspension marker, and that one finishing at once returns `Unit.INSTANCE`.